Statistics and messages have been reworked: statistics is now an abstract model whose shared instance is an implementation class, and messages bind to the user differently. App startup still wires both the old way, so it no longer builds against them. Startup and sign-in must still give both models the app context and the signed-in user, as before.

During startup, AppInitializer calls StatisticsModel.getInstance().init(context). When the user data is bound, it calls bindUserData(UserDataModel.getInstance()) on StatisticsModel and on MessageModel. The new abstract StatisticsModel has no init or bindUserData. It offers attachContext(Context) and attachSession(UserDataModel), and getInstance() returns a StatisticsModelImpl held in a nested Holder. MessageModel's binding entry point is now bindMessageSource, which probably takes the same UserDataModel. I still need to check its signature before switching the call.

I only change those three calls and keep everything else where it is. The context still goes in with the other model inits, and the session still goes in within the same binding sequence. AlarmModel, WorkoutModel and CallStateModel still expose bindUserData, so their calls stay as they are. The SportModel and SportInitializer lines also stay. Any other code that calls the old StatisticsModel or MessageModel methods needs a look too. A test should check that after startup and sign-in, both models are attached to the context and the current UserDataModel, and that startup does not fail.